The code that edits a home charging station when the TelmeNex flag is enabled still points at the old station edit service and its stationEditor property. The station editing API now lives on the home charging station repository, so this code needs to move to it. Enabled-flag edits should keep working as before.

Today the file imports StationEditService from the home_charging_station package. In the TelmeNexFlag.enabled branch of the suspend lambda, it reads repository.stationEditor and then takes the station id from third and the name from fourth. That service and the property are being replaced by HomeChargingStationRepository, which exposes the editor as stationComponent. I could rename every use of the type throughout this long file. Instead I import HomeChargingStationRepository under the alias StationEditService, so all the other references compile unchanged and the change stays small. The one real semantic edit is the property read, which becomes stationComponent. I still need to check that stationComponent has the same type as stationEditor and the same methods the later labels call. If it does not, the resumed state after label 1 would break.

The other branches of the when on flag stay as they are, and so does the collector carried in first. StationEditResultFlow is imported from the same package and still needs to exist. A test should run the enabled flag with a station id and a name. It should check that the rename reaches the repository's component and that the result flow emits.